In the view-binding class for the address screen, the fields that hold the three click targets (the add button, the save button and the cancel text) are called view, view2 and view3. The first shares its name with the local variable used while binding, so the constructor has to write this.view = view, and unbind reads as if it touched a temporary. Nobody can tell which view is which without tracing the constructor. The fields should have names that say which bound view they hold, with no change in behaviour.

Right now the constructor reuses one local variable, view, for each result of Utils.findRequiredView. It stores each one in a field so that unbind can clear its click listener later. The add button goes into a field also named view, which hides the local, so that one assignment needs this.view. Save and cancel go into view2 and view3 with no qualifier. In unbind, view.setOnClickListener(null) refers to the field, but it reads like the local from the constructor. This naming is the whole problem. The wiring is correct, just hard to read and easy to break: one dropped this. would silently leave the field null.

I will rename the three fields after their resource ids: myAddressFbtnAddView, myAddressFbtnSaveView and myAddressTvCancelView. The names then line up with R.id.my_address_fbtn_add, fbtn_save and tv_cancel, and with the existing target.myAddressFbtnAdd field. The "View" suffix keeps each apart from the target's own field. Renaming the local instead is the other option the code suggests. I don't want that. The local is the one reused handle that every findRequiredView call writes to, and renaming it would touch many more lines and still leave the fields called view2 and view3. Once the fields have their own names, the this. qualifier is no longer needed.

Nothing else about the bindings changes: the same ids, the same description strings, the same DebouncingOnClickListener, and the same unbind order of clearing each listener and then nulling the field. The fields are private, so other code probably does not reference them, but a quick search for the old names is worth doing. A test should bind a target, run unbind, and check that all three views no longer respond to clicks. That guards against a rename leaving one field unassigned.